On the awaiting-shipment order status screen, a malformed server reply still goes on to be parsed and can crash the screen. A valid reply also shows only the payment state, because it hides the shipping state. The screen should survive a bad reply with the usual no-network message and show both states together.

Right now the response callback catches a JSONException from reading the body, prints it, and carries on. It then hands the same bad body to Gson and reads listDetails.getRes(), which probably throws or dereferences null. I'll make that catch show the same "世界最远的距离就是没有网…" toast the order-details screen uses and return early. I'm not adding a separate null check after Gson, because returning at the first parse failure keeps the code matching its sibling. Leaving the field null is fine as long as nothing else on this screen reads it later, and that still needs a look.

The display bug is simple. The o_send branch sets the shipping text, then the o_state branch calls setText again and wipes it. Appending the payment state after a space keeps both, for example "已签收 未付款". One edge case: if o_send matches no branch, the append goes onto whatever text the view already holds. Tests should check that a bad body produces the toast without a crash, and that a good body shows the combined text.